When the plugin starts, worlds on the server that have no LoreTime settings entry get no per-world settings. So server admins have nothing to edit for those worlds. Each loaded world without settings should get default settings at startup, and worlds that already have settings must keep them unchanged.

The loaded task finishes startup once the plugin is running. It creates a LoreTimeRunnable, schedules it as an async repeating task with a first run after 100 ticks and then every 600 ticks, and logs "Started." Nothing in that path walks the server's worlds, so a world with no SETTINGS key probably stays without settings. I'll loop over getServer().getWorlds() here. For each world I check keyMatches(ConfFile.SETTINGS, w.getName()) through the API's Configs. Only when that check fails do I call createWorldProperties and emit a debug message. That test-then-create shape is deliberate. Calling createWorldProperties for every world might overwrite values an admin has tuned, and I want existing settings untouched.

The Configs methods need a check. I must confirm that keyMatches really means "a key exists for this world name" and that createWorldProperties persists the new section. Worlds loaded after startup are not covered by this loop. A test should start with a mix of configured and unconfigured worlds. It should assert that only the missing worlds get defaults and that existing values stay the same.